When storage permission is denied in the Jamrukh blur editor, the denial handling should live in the screen itself instead of going through the shared `PermissionRequest.handleResult` call. The other editor and gallery screens are getting the same treatment. The behaviour must stay what users expect. The pending action should learn right away that access was refused. If the user can still be asked, offer a dialog to try again. If they chose not to be asked again, offer to open the app's settings page. Without this, a refused permission leaves the user stuck with no clear way to grant it.

Right now `onRequestPermissionsResult` in Jamrukh checks for request code 1005 and hands everything to `PermissionRequest.handleResult`. It passes the activity, the `permissionRequest` callback, the permission names, the grant results, the retry code 1005 and the settings code 1002. Every screen that asks for storage routes through that one static call, so the screens cannot differ from it. I want the handling written out in each activity, matching what Ambo, Draksh and MyPicaActivity are getting. The shared helper's future probably still needs a look once no caller is left.

The flow is as follows. I walk `grantResults` in order and stop at the first entry that is not `PERMISSION_GRANTED`, recording its position in `ind`. If something was denied, I first call `permissionRequest.onResult(false)`, so the waiting action knows before any dialog appears. Then `ActivityCompat.shouldShowRequestPermissionRationale` on `permission[ind]` picks one of two dialogs.

When the rationale flag is true, I show `app_perms_hint_do_you_want_to_try_again` through `AppStorage.showPermissionDialog`. The positive button asks again for `MediaConstants.storagePermissions` with the same code 1005, so the answer comes back into this method. The chosen answer goes to `onRetryChoice`.

When the flag is false, I show `app_perms_open_sett_hint`. The positive button shows the `app_perms_msg` toast and starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's own package URI, with code 1002. The choice goes to `onSettingsChoice`. If nothing was denied, I call `onResult(true)`. This needs the `DialogInterface`, `PackageManager`, `Uri` and `ActivityCompat` imports.

For edge cases, `ind` starts at -2 but is only read after a denial has set it, so it never indexes out of range. An empty `grantResults` array leaves the granted flag true and reports success. Android can return an empty array when a request is interrupted, so I note that as something to revisit rather than something settled.

Every callback use is guarded against a null `permissionRequest`. The loop stores each comparison in `permissionGranted` inside the condition, so the flag is false exactly when the loop breaks. I comment that, because the assignment inside the `if` is easy to misread.

Something else also needs checking. Code 1002 must still be handled in `onActivityResult` when the user returns from settings, which probably already happens but needs confirming in this activity. Draksh and MyPicaActivity use their own codes, 226 for requests and 227 for settings, and must keep them.

A test should pin down the following:
- All-granted results produce only `onResult(true)`.
- A denial with the rationale flag true produces `onResult(false)`, then the retry dialog.
- Accepting the retry re-requests storage permissions with 1005 and reports `onRetryChoice(true)`.
- A denial with the rationale flag false shows the settings dialog, starts the details intent with 1002, and reports `onSettingsChoice(true)`.
- The negative buttons report `false`.
- With several permissions, the rationale check uses the first denied one.